Code written against ThirtyTaskDialog, the fuller dialog built on this same layout, cannot run on BaseTaskDialog. It uses other view names and calls tracking hooks the base dialog lacks. The base dialog should answer to those names and hooks, so such code works on either dialog.

BaseTaskDialog holds the layout's views under its own names: coinCountView, coinUnitView, titleView, coinTagView, title2View, content2View, animIv, contentView and animatorIn. Its reporting goes through reportShow and reportClick, both empty open methods. The fuller ThirtyTaskDialog refers to the same views as amountView, amountUnitView, newUserTitleView, newUserTipView, appNameView, oldUserTipView, openView, dialogContentView and showAnimator. It probably also expects trackClick and trackExposure hooks. I don't want to rename the existing fields, since subclasses and callers probably use them. So I'll add read-only getter properties that just return the existing views. Each alias then always points at the same object as its original, with no second field to keep in sync.

For the tracking I'll add open no-op trackClick(button) and trackExposure() methods. reportShow will call trackExposure, so a subclass that overrides only trackExposure still gets the exposure report when the dialog shows. reportClick stays as it is and does not call trackClick. I'll keep that asymmetry in mind. A test should check that each alias returns the same instance as its original. It should also check that reportShow calls an overridden trackExposure.